The mini-player in PlaySongFragment and the now-playing view fetch album art through calls with unclear names (`d_2.a().a(...)`). Nobody can tell from the code what they do or what they return. I want these lookups to read as plain calls to the image-loading library's documented API, with the same behaviour: art appears when found, and the thumbnail is hidden when it comes back null.

Right now, when the current song is set, PlaySongFragment builds the album-art URI string from `MediaQueries.getAlbumArtUri(currentSong.getAlbumId())`. It passes that string to `d_2.a().a(...)`, which appears to return a shared loader and then load a Bitmap synchronously. If the result is non-null, `playbackThumbnail` is shown with that bitmap. The null case hides the thumbnail so the previous song's art doesn't linger. The behaviour is fine; the names are the problem, since nothing about `d_2` or `a` says "image loader" or "load synchronously". I'll call `ImageLoader.getInstance().loadImageSync(...)` directly rather than wrap `d_2` in a nicer-named helper, because a wrapper would keep the unclear class alive underneath.

I still need to confirm that `loadImageSync` returns null when there's no art rather than throwing. I also need to check that the loader is initialised before these fragments run, probably at app start. The same lookup in NowPlayingFragment gets the same treatment, and the Glide calls in WallpaperAdapter move to `with`/`load`/`apply`/`into`. A test should pin down two cases: a song without album art leaves `playbackThumbnail` hidden, and a song with art shows it.